The protocol-filtering code in SSLFactory is hard to read. The loop variable has the same name as the result that receives the filtered array, and the list is named in the singular. I want clearer names so readers can tell which protocols are kept, with no change in behaviour.

Right now the code takes a socket from the default SSLSocketFactory and walks getSupportedProtocols(). It drops every name whose upper-cased form contains "SSL" and collects the rest in a LinkedList. It then stores that list as an array in `protocols` and closes the socket. The loop variable is also called `protocols`, which hides the outer `protocols` (probably a field) inside the loop. The list holding many names is called `protocol`. A reader can easily think the final assignment writes to the loop variable, or that the list holds a single protocol.

I'll rename the list to `keptProtocols` and the loop variable to `protocolName`, and leave the outer `protocols` alone. Renaming it would probably ripple into whatever reads the filtered array. The null-socket path and the catch block stay exactly as they are. A test should check that an input of "SSLv3" and "TLSv1.2" still yields only "TLSv1.2", with order kept.